The view model's exposed state flow is now named `state` rather than `uiState`. The industry-business composables in this utilities class still collect `viewModel.uiState`, so they no longer compile against the renamed view model. They need to read the same state flow again under its current name.

Both composables here pass `viewModel.uiState` to `d8.g_2.d` to get a state delegate. One reads `IndustryBusinessState.company` from it, and the company from that state takes precedence over the user parameter. The other uses the delegate while building its scaffold. The view model's flow property is now called `state`, as the invoice screens also reflect, so these references break. The fix is to point each `d8.g_2.d` call at `viewModel.state` and keep the composer and the `0` argument unchanged. I am not adding a `uiState` alias on the view model, because one name per flow keeps call sites consistent and the other screens already use `state`.

The skip logic stays exactly as it is, including the `$dirty & 147` against 146 check and the `LifecycleEffect` call. I still need to search the rest of the project for leftover `uiState` reads on this view model type. A test should check that the screen shows the company from the state when one exists and falls back to the user parameter when the state has none.